The search results view holder wires its favorite and listing-click callbacks through Java-style setter calls that each wrap a whole anonymous listener object in parentheses. This reads awkwardly in Kotlin and is inconsistent with the property-style access used elsewhere. I want these callbacks assigned idiomatically as properties. Favoriting, unfavoriting, image taps and monthly-price taps must keep behaving exactly as they do now.

In SearchVehicleViewHolder, setUpFavoriteControls calls favoriteControl.setOnFavoriteListener with an anonymous FavoriteControl.OnFavoriteListener. The binding code inside binding.vehicleListingView.apply calls setOnListingClickListener with an anonymous VehicleListingView.OnListingClickListener. Both forward to interactionListener together with bindingAdapterPosition. The callbacks are right, but the setter-with-parenthesised-object style sits badly in Kotlin. I am moving both to property assignment: favoriteControl.onFavoriteListener = object …, and onListingClickListener = object … inside the apply block, which picks up the receiver. This works only if FavoriteControl and VehicleListingView expose these as settable properties, or as a getter/setter pair Kotlin treats as one. I still need to check that in both classes.

The other approach the code suggests is leaving the setters alone. But the same cleanup already touches related files, such as the RecyclerView calls in SimilarListingsViewHolder. In a few places it deliberately goes back to explicit setters (setParam, setSelectAllOnFocus) where property syntax probably does not map cleanly. So I should convert only where a real property exists. Behaviour does not change. A test should check that tapping favorite and unfavorite calls onFavoriteStatusChanged with true and false and the current position, and that an image tap still reaches the item click path.